Access-role handling is full of bare numbers: permission levels such as 131073 and 131121, the allow type 1, and grantee types 2000 and 2001. A reader cannot tell what each number means, and the member-reading filter relies on a comment claiming that one literal equals the view level that the role-membership code writes. When the two drift apart, members silently stop being read back. Express these values through the API's named levels, access types and grantee types. The code should state its intent directly and stay in step with the permissions it creates.

Today AccessRoles builds its authenticated-users permission with a bare 1 and 2001, although the level is already the named LEVEL_VIEW. The roles folder grant uses 131121, 1 and 2001. The current user's GranteeRef is typed as 2000, and the authenticated-users grantee as 2001. When role members are read back from the secured object's XML, entries are kept only if their accessmask equals 131073, or if the role is the admin role. A comment explains that 131073 equals LEVEL_VIEW, the level membersToPermissions assigns. That is the fragile part: the filter is meant to mirror what membersToPermissions writes, yet it compares against the literal 131073 (0x00020001) instead of LEVEL_VIEW (0x00020081).

I want every one of these values to come from the API. Allow becomes Permission.TYPE_ALLOW. Group and user become BaseObject.TYPE_GROUP and BaseObject.TYPE_USER. The folder level becomes Permission.LEVEL_LINK_FOLDER, and the member filter compares against LEVEL_VIEW directly. I prefer this to a set of private constants in AccessRoles, because the same numbers appear across the workplace code: config setup, annotation permissions, the multi-download check, security utilities, grantee selection and add-grantee. Those files should all share one source. For the literals that already match a named API value, the swap changes nothing at runtime.

The member filter needs a careful look. Its old literal and LEVEL_VIEW have to agree with whatever membersToPermissions actually writes, and I have to confirm that before relying on the old comment. Comparing against the same symbol that the writing side uses ties the two together, so they cannot drift again. The admin-role branch stays as it is, since the admin secured object holds only admin entries. Full-control admin grantees on other roles must still be excluded.

Tests should check several things. First, a role saved with a set of members reads back exactly those members, with admin grantees excluded, and for the admin role every entry is returned. Second, the authenticated-users grantee and the current-user GranteeRef carry the group and user types. Third, the roles folder grants authenticated users the link-folder level as an allow entry.